The bank transfer details screen tracks its camera capture, gallery pick and media permission request with bare numbers. Camera capture and the permission request both use 222, and gallery pick uses 111. Each number is written once where the request starts and again where the reply is handled. A reader cannot tell what each number stands for, and a mismatch between the two places would silently drop the photo or the permission grant. Each request should be identified by a clear, shared name. Taking a photo, picking from the gallery and granting media access must keep working exactly as they do now.

Today the activity launches the camera intent with request code 222 and the ACTION_PICK gallery intent with 111. It passes 222 to checkMediaPermissionRequest. onActivityResult compares against 222 for the camera and 111 for the gallery, and onRequestPermissionsResult compares against 222. Camera results and permission results arrive through different callbacks, so sharing 222 causes no collision. It still makes the code misleading, because one number seems to mean two things. The real risk is drift: each code lives as a literal in two places, and nothing ties a sender to its handler.

I am replacing each literal with a named constant: CAMERA_REQUEST, RESULT_LOAD_IMG and MY_PERMISSIONS_REQUEST. The permission request gets its own name, not the camera one, even where the values could match, because it belongs to a different callback. The InboundFlightsActivity filter and fare-family requests are getting the same treatment, so this keeps the style consistent. I still need to confirm that these constants exist and are reachable from this class, probably in a companion object or a shared place, and what their values are. Whatever the values are, they must stay within the range startActivityForResult accepts. The comment near the gallery branch still says "request 222", and it will be stale if the permission constant's value differs, so it needs a look.

Behaviour should not change. The camera branch still checks that mFileItemImage exists before uploading, and the gallery branch still requires data to be non-null. A test should pin down three things. A RESULT_OK camera reply reaches the upload path. A RESULT_OK gallery reply with data reaches the MediaStore lookup. A granted permission reply under the permission code opens the gallery. A reply carrying another request code should do none of these.